The explore tag presenter's fields and constructor use opaque type names: zv.a_2 for the tag sets and zu.z_2 for the scheduler. It is hard to tell what they are. They should use the readable RxJava types (BehaviorSubject, Scheduler). Behaviour, injection and the starting state of the tag sets must stay exactly as they are.

Right now ExploreTagPresenter declares selectedTags and excludedTags as zv.a_2<Set<String>>, each seeded through zv.a_2.c with its own new HashSet. The injected constructor takes a zu.z_2 and assigns it to subscription. The names say nothing about the types, so the Javadoc claim that each holder starts empty and never shares a set is hard to check. The sibling presenters (ExploreSearchPresenter, TextActionPresenter, MultiBlankActionPresenter, HomePresenter) are getting the same treatment. There zv.a_2 becomes io.reactivex.subjects.BehaviorSubject, zu.z_2 becomes io.reactivex.Scheduler, fv.f_2 becomes Consumer and zu.r_2 becomes Observable. I want this file to match them.

This is a rename only. I keep the .c factory calls and the separate HashSet per field so the initial state is the same. In this file I use an import for Scheduler and a fully qualified name for BehaviorSubject, the same way ExploreSearchPresenter does it. The constructor parameter type changes, so the DI graph still needs a check that it provides io.reactivex.Scheduler. So does the inherited subscription field's declared type in RewardPresenter. I also need to make sure the old zu.z_2 import is gone. A test should confirm that the two subjects start empty, are distinct instances, and that the presenter still builds through injection.